The contact list screen reads the device's contacts on the main thread, even though the Rx chain is set to run on the io scheduler. The scheduler only moves the emission, not the read itself, so a large address book can stall the UI. In addition, one contact whose number cannot be parsed makes the whole load fail silently and leaves the list empty. Contacts should be read off the main thread and delivered back to the UI. Unparseable numbers should skip only that contact, and any remaining failure should at least be reported rather than swallowed.

Right now loadContactsTask builds the chain with Observable.just(CallAndContactReader.getContactsWithRawNumbers(ContactActivity.this)). Java evaluates the argument before the Observable exists, so the contact query runs on whatever thread runs the Runnable, which is the main thread. subscribeOn(Schedulers.io()) only affects the emission of an already-computed list. The NumberParseException is caught by the surrounding try/catch and printed, onError is empty, and one bad number anywhere aborts the whole read. I want the query itself deferred into the subscription.

Observable.fromCallable does exactly that. The Callable runs on the io thread at subscribe time, and since Callable.call may throw checked exceptions, I can declare NumberParseException and drop the outer try/catch entirely. Any throw becomes onError, and I make onError print the stack trace so failures stay visible. Observable.defer would also work, but fromCallable is the plainer fit for a single value. The onNext body can stay as it is: the list append and notifyDataSetChanged still land on the main thread through observeOn. CallLogActivity has the same Observable.just pattern for getCallLogEntries, so I convert it the same way. In CallAndContactReader I wrap the per-contact parse in a try/catch in both the raw and formatted readers, so an unparseable number is treated as invalid and only that contact is skipped. Their signatures still declare NumberParseException, so the callable keeps its throws clause.

Tests should record which thread the fake content provider's query runs on and assert it is not the main looper's thread, for both the contacts and the call-log screens. The contacts fixture should also gain a row with a clearly unparseable number such as "*". That pins down that the other valid contacts still appear and the expected count is unchanged, rather than the list ending up empty.